Every test that signs a user in has to stub the login request itself, repeating the user that it then passes to `signInByEmail`. This duplication clutters each scenario's stubs. Signing in in a test should need only the user, so each test declares just the answers its own scenario uses.

Right now each test in ChatPhotoTest, AcceptOfferTest, CancelDealTest, RateDealTest, ShareLocationTest and DeliveryAddressTest lists `"POST /login/" to TestApi.ok("""{"user":$x}""")` among its answers. It then calls `signInByEmail(x)` with the same user. The helper already has the user, so that stub is just noise. I'll have the sign-in helper answer the login request itself and delete the line from every test. The helper probably lives in ApiTest, but I still need to check.

The tricky part is how `api.answer` behaves. Tests call it before signing in. If a later call replaces the earlier answers instead of adding to them, the helper must register its login answer without wiping the test's own stubs. I need to confirm that before relying on it.

DeliveryAddressTest's ping currently returns a signed-in user in its `result` and session. I'll change it to `result: null`, which probably means that test no longer relies on the ping to establish the user. I'll reword its comment to match.

Other tests not listed here probably stub login the same way and need the same cleanup. The existing scenarios act as the check: each must still sign in and reach its screen with no login stub of its own.